The accessors this screen relies on are named inconsistently, and that makes the code harder to read and maintain. The storage row model exposes its id under a storage-specific name. The profile repository hands out the active account id under two different names. The measurement formatter's pattern-based method has a vague name. DeviceUtils keeps a screen-height helper that only forwards to the visible-display height. I want one clear name per concept, used the same way on the results screen and everywhere else. Behaviour must stay exactly the same: list ids, selection, volume text, account filtering and popup placement.

The results screen uses the storage list adapter heavily. getItemId, findPositionById, the row binding that blanks the description for the fixed ids -2 and -1, and the highlight check against currentStorageId all read the id through getStorageId. loadStorages and the measurement query build their "account_id=" selection from profileRepository().getAccountId. Both volume texts go through measurementFormatter().format with an explicit pattern: "0" for a storage's fill level, and "0.##" for the selected total after adding 0.0001. The popup overflow correction subtracts DeviceUtils.getScreenHeight.

None of this is broken. The problem is the naming. Other callers ask the profile repository for the same value as getCurrentAccountId, for example PictureDao.getGroupsForAccount and ImageQuota. So one concept has two spellings, and I need to confirm both really resolve to the same current profile id before I merge them. getScreenHeight does nothing but return getVisibleDisplayHeight, so its name suggests full screen height when it isn't. "format" with a pattern argument doesn't say that a unit pattern is involved. I'm settling on getId on the storage model, getCurrentId on the repository, formatWithUnitPattern on the formatter, and direct calls to getVisibleDisplayHeight.

I'm renaming and dropping the old names rather than keeping forwarding aliases. The getScreenHeight wrapper shows why aliases are a bad idea: it lingers and invites new callers. Keeping getAccountId beside getCurrentId would repeat the same mess. Removing the old names lets the compiler find every call site. The unused shouldShowHints wrapper around isPhone can go in the same pass.

The semantics have to be preserved exactly, and a few spots need care. The fixed rows with ids -2 and -1 must still produce an empty description, and -2 must still mean "all" in the measurement query. findPositionById compares ints, so switching accessors must not change the comparison. The pattern strings and the 0.0001 offset stay as they are. The popup offset is numerically identical because the removed helper only delegated. I'll also check whether the formatter's old format name had an overload without a pattern that other code still needs.

Other files need the same edits. PictureDao, ImageQuota, FetchWoodQualitiesTask, WoodTypeSyncTask, FetchDiameterProfilesTask and MeasurementSaver all switch to getCurrentId. PictureDao's per-storage picture query moves to getId. ReportBuilder reads the unit system kind through an explicit getter. MeasurementSaver's repository calls take more descriptive names. WelcomeActivity's repository reset call gets renamed as well. Anything else that still references the old names will fail to compile, and I'll fix those as they come up.

For tests, I want to pin down the following:
- getItemId and findPositionById return the storage's id.
- A real storage's description shows its fill level formatted with no decimals, and the -2 and -1 rows show nothing.
- The current storage still gets the selected background color.
- The storage and measurement selections contain the current profile id.
- The popup overflow still shifts yOff up by the amount it would run past the visible display height.